The chart fragment's setup registers the same data listener with the chart manager twice in a row. Its private handler for later visibilities has a name that reads like a lifecycle callback, though all it does is reselect and reload the chart when the fragment is shown again. Remove the duplicate registration and give the handler an accurate name, without changing behaviour.

In the setup code, chartDataSource is created as a QuotationChartPresenter and passed to chartManager.setDataListener twice, with only a blank line between the calls. The second call adds nothing, so I drop it and keep one registration before setSkillProcess and setQuoteRange. If setDataListener appended to a list instead of replacing a field, the duplicate would mean double callbacks. That is worth a quick check, but one call is right either way.

The private onFragmentShown is posted from the visibility handler only when firstVisible is already false. On the first visibility the flag is simply cleared, and loadFirstChart does the initial selection. The name looks like a framework hook someone might override or expect the system to call, so I rename it to reselectChartOnShow. I also update the comment in loadFirstChart that refers to it, and search the project for other references, though being private it should have none. A test should confirm the listener is registered once and the chart is reselected on the second and later showings.